The login screen, along with the other login-flow screens, calls Android APIs with bare literal numbers and strings: the window feature, the toast durations, the connectivity service name and the network types. Reading code like requestWindowFeature(1) or getNetworkInfo(0) means looking up what each number stands for, and it is easy to pass the wrong one. These calls should use the framework's named values, so intent is clear and lint is quiet. The app must behave exactly as it does now.

In Login.onCreate the title bar is hidden with requestWindowFeature(1). The empty-credentials check and the no-network fallback both build toasts with a raw 0 as the duration. The connectivity check looks up the service by the string "connectivity", then asks for network info with 1 for Wi‑Fi and 0 for mobile. Nothing here is broken. These are the values behind Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, but a reader has to know that by heart.

I'll swap each literal for its named constant and leave everything else alone. That means the same checks on empty user or device, the same internet | wifi test before calling login, and the same messages. I could wrap the connectivity check in a shared helper, since LoginChangepw has an identical block. But that changes structure, not just readability, so I'll keep it inline and make the same constant swaps there and in the callback and listener classes that build toasts with 0. Login needs an import for android.view.Window. I still need to check whether android.content.Context is already imported in Login, because LoginChangepw has to add it and Login's earlier imports need a look.

Because every constant resolves to the literal it replaces, runtime behavior doesn't change, and I'm not adding any new branches. The main check is that the project compiles with the new references. A test should confirm that the empty-field toast still appears when user or device is blank, and that login is still attempted when either Wi‑Fi or mobile reports connected or connecting.